When someone signs in or registers while the main screen is already open behind the login pages, the main screen does not catch up. The Task tab keeps whatever page it had before instead of the page for the new user's role, and the Mine tab's header does not show the new user's name until the screen is rebuilt some other way. This happens for password sign-in, SMS-code sign-in from the Mine page, and registration. Once the session changes, the open main screen should update right away, so users see their own tasks and name without restarting the app.

Today the three places that establish a session, LoginPresenter, LoginPresenter3 and RegisterPresenter, all store the returned UserMessage with UserSession.setUser. That call probably just records the user and tells nobody. The main screen builds its Task tab content and Mine header from the session when it is set up, so if it is already running when the login finishes, it keeps showing stale state. The tests that cover these flows so far start the login screens on their own and never check a main screen that was open before, which is why this went unnoticed.

The fix belongs where the session changes, not in each screen. I could make MainActivity re-read the session in onResume, or have each login activity push a refresh when it finishes. But those spread the knowledge of "the user changed" across callers and depend on lifecycle timing. UserSession already has a notifying setter, setUserWithNotify. Switching all three presenters to setUserWithNotify(user, true) means anything listening, such as the Task fragment and the Mine header, hears about the change at the moment it happens. I still need to confirm what the boolean controls, though passing true should be the "notify" case. In LoginPresenter3, the user must still be set before uploadDeviceParams, as its comment requires, so only the call changes and its position stays. In all three, notification fires before verifyUserInfo runs, so listeners react while the login page is still finishing. That should be fine because they only read the session.

Registration is an edge case. The new user has no chosen role yet and is sent on to SelectRoleActivity next. So for that flow I only expect the Task tab to hold some page, not a specific role's page. For SMS sign-in on the Mine login page, the account is created with role 2 and the login finishes with result code 102. There the Task tab should hold the teacher container. For the first sign-in flow, it should hold the student container.

In the tests, I want a helper that builds MainActivity the way the launcher does. It then drains whatever that screen starts by itself by looping on AppRun.waitForStart until nothing comes, so later waits see only the login flow's intents. A second helper finds the TaskFragment among the main screen's fragments and returns the child fragment in R.id.frame_layout. The assertions pin down the following: after sign-in, that page matches the role, and the Mine header's texts contain "n" plus the phone number.